Each Robolectric test class that launches the game activity repeats the same setup and teardown: clearing native output, building and starting the activity, finishing it afterwards. Some tests finish it by hand. The launch-and-cleanup behaviour should live in one shared place, so every test starts the game the same way and reliably finishes it.

Today socialtest keeps its own ActivityController of therunactivity. Its @Before sets up twitterservice and the provider table, then calls nativeout.clear() and Robolectric.buildActivity(therunactivity.class).setup(). A separate @After calls nativeout.finish on the controller. adstest, onlinetest, therunactivitytest and analyticstest repeat the same pattern, with small differences such as null checks and finishing by hand at the end of a test. That duplication is why a test can forget to finish the activity, or finish it twice. So I want an abstract base class in core that every such test extends. It clears nativeout in @Before, finishes the controller in @After only if one was started, and offers startGame(), which builds the activity and returns it. A test that finishes the activity itself sets m_controller to null so the @After does not finish it again.

For socialtest this means extending startedgame and, in its own @Before, calling startGame() after resetting twitterservice and social.m_providers. I drop the local controller and the @After. Order matters here: JUnit runs a superclass's @Before methods before a subclass's, so nativeout is cleared before start() runs. The providers are still reset before the activity is created, as the comment requires. The Amazon-store manifest tweak from onlinetest can also move into the base class as a shared helper. I should check that socialtest still passes and that no other test still calls nativeout.finish itself without resetting m_controller.